The Robolectric tests each open the app's screens in their own way. StartTest builds MainActivity itself and steps to the next screen. LoginTest keeps private copies of how to reach the login screen and fill in the form. I want every test to take one shared route to these screens, so the steps stay in step and cannot drift apart.

Right now StartTest builds MainActivity with Robolectric, calls Screens.next on it to get an Activity, and casts to Guest_Page to check that the frame holds an All fragment. Screens already has home(), which LoginTest uses to land on the guest page. StartApp builds the launcher the same way and waits for the ListView to fill. LoginTest has private loginScreen and submit helpers. Screens.login repeats those same menu click and form-fill steps, except for clearing the email error.

I'll move loginScreen and submit into Screens, with submit clearing the email error before it taps the button. Screens.login will then use both helpers. LoginTest, StartApp and StartTest will call the shared versions. StartTest can take Guest_Page from Screens.home() directly, which drops the cast and the Robolectric and Activity imports. The test should still pin down that the guest lands on Guest_Page with All in R.id.frame. Whether home() also waits for the list rows, which StartApp relied on, probably needs a check.